The injector factories, IncreaseCashCreditFragmentFactory among them, implement an opaque interface sj.a_2.a_3 through a method named a that returns sj.a_2. They should implement Dagger's standard AndroidInjector.Factory contract instead, so Dagger-android tooling and readers recognise them.

Today IncreaseCashCreditFragmentFactory implements sj.a_2.a_3 and overrides a(Object), which casts the instance to IncreaseCashCreditFragment and checks it for null before building an injector from the AppComponent. The names sj.a_2, a_3 and a are unclear. They probably correspond to dagger.android.AndroidInjector, its nested Factory and create. Nothing outside Dagger-android's conventions can bind these factories unless they use the real type names.

I am switching the implemented interface to dagger.android.AndroidInjector.Factory and renaming the override to create, returning AndroidInjector. The cast and null-check logic stays the same. I am keeping the raw, unparameterised types and not adding generics, so the change matches the sibling factories, which get the same treatment. Every factory in the project has to move together. Any remaining caller of a() or reference to sj.a_2 still needs a look so it compiles, and probably also anything that builds injectors or factories under those names. A test should confirm that create returns an injector for a real IncreaseCashCreditFragment and throws for null or wrong-typed input.